The helper in AppUtils that the colour-picker listeners call is named newViewLog. It sets a TextView's text colour and returns a new StringBuilder that already holds a prefix, but the name says nothing about the colour change. A reader of TextSelectionListener's onOk sees it as a logging helper and can miss that it is the call that recolours the view. Its sibling applyTextLog has the same problem, since it copies an EditText's text into a TextView. I want these helpers named for what they do, with every caller and comment updated to match and no change in behaviour.

At present onOk in TextSelectionListener first stores the picked colour in activity.paletteColor. It then finds the text view whose text equals activity.selectedText and calls AppUtils.newViewLog(view, activity.paletteColor, "T:"). That helper calls tv.setTextColor(color), creates a StringBuilder, and appends the prefix. The caller passes the result to appendViewLog with ":", appends selectedText, and logs it under a TEXTVIEW_SEL_n tag. So the only place the view gets recoloured is inside a method whose name points to logging, and the class Javadoc and the inline comment have to explain that "through AppUtils.newViewLog" means "applies it as the text colour".

The cause is only the name. The method does two things, setting the colour and creating a builder, and the name covers only the second. I plan to rename it setTextColorAndCreateBuilder. The name is long, but a reader of any caller can then see the side effect. applyTextLog becomes copyTextAndCreateBuilder for the same reason, because it calls tv.setText with the EditText's contents before returning its builder. I could instead split each helper into a plain setTextColor call plus inline builder code. That would mean restructuring every branch in several listeners and would risk reordering the colour change relative to the logging, so I'm choosing a pure rename to keep behaviour identical. In appendViewLog I'll also drop the redundant (Object) cast on tv.getText(). StringBuilder.append has a CharSequence overload, and for the text a TextView holds the appended characters should come out the same. I'll confirm that still compiles cleanly.

Callers that need updating are all six branches here: four matching branches, the no-match fallback to textView1, and the outer else tagged TEXTVIEW_SEL_6. Also affected are TextSizeSelectListener and TextSelectionListener2, which use the same pattern on label1 through label4, and TextSelectionDialogListener, which calls applyTextLog. The Javadoc on this class and on TextSelectionListener2, plus the comment in onOk about setting paletteColor first, name the old method and need rewording. In the Javadoc that produces a slightly awkward line break. I'll search the project for any remaining references to either old name before building, since a missed caller is a compile error.

Behaviour has to stay exactly as it is, including cases I'm not touching. The first match still wins when several views hold the same text. The unmatched and outer-else cases still colour textView1. The argument order (view, colour, prefix) is unchanged, so no call site can swap parameters by accident. paletteColor is still assigned before any helper call, so each branch receives the new colour.

A test should check that setTextColorAndCreateBuilder sets the given colour on the TextView and returns a builder containing exactly the prefix. It should check that copyTextAndCreateBuilder copies the EditText's text into the TextView. For onOk, a test should confirm that the matching view is recoloured and the log message has the form "T:" + view text + ":" + selectedText under the same tags as before.